The map info adapter in the mobile content handlers hands back its results (activateMap, getActiveMap, getMap) wrapped in `av`, an optional-like type whose name and accessors such as `b()` and `e()` are unclear. Callers must learn that odd API to use the results. Other code in the same package already uses the standard `com.google.common.base.Optional`. The adapter should return that same standard Optional, with present meaning a matching map and absent meaning none. Waiting, timeouts and matching should stay as they are.

Today `TaskContextMapInfoAdapter` returns `av<TaskContext.MapInfoListener.MapInfo>` from `activateMap`, `getActiveMap` and `getMap`, and all three go through the private `awaitMapInfo`. That helper starts with `av.e()` as an empty result. It takes the lock and loops. On each pass it recomputes `ea.f(mapInfos, predicate)`. It stops when `result.b()` is true or `timeoutNanos <= 0`, and otherwise waits on `mapInfoCondition.awaitNanos`. The return type leaks this unclearly named wrapper to every caller. I want the public surface to use `com.google.common.base.Optional` with its readable `isPresent`, `absent` and `fromNullable`.

I am not converting at each call site. Changing the return type of `awaitMapInfo` and the three public methods keeps the conversion in one place, inside the loop. `ea.f` still returns the old wrapper, and I don't want to touch that helper. So I take its held value or null through `d()` and wrap it with `Optional.fromNullable`. I read `d()` as the "value or null" accessor, but that is an inference, so I'll check it before relying on it. If `d()` threw on absence instead, the zero-timeout path would break. Presence has to carry over exactly, because `isPresent()` now drives the loop exit that `b()` drove before. The initial value becomes `Optional.absent()`, so a loop that never matches still returns absent. The other imports from `com.google.a.a` (`ay`, `az`, `ba`) stay, since the predicate type `az` is unchanged.

These methods carry `@Override`, so the `MapInfoAdapter` interface must declare the same `Optional` return types. Every caller that used `b()`, `c()` or similar on the result has to move to `isPresent()` and `get()`. I still need to search the project for those callers. The timeout rules stay the same. `getActiveMap` still waits 5000 ms. `getMap` still converts its timeout with `unit.toMillis`, and a zero or negative timeout still checks the list once. The main-thread check in each method is also unchanged.

Tests should pin down a few cases. `getMap` with a zero timeout returns absent when no PNA matches and the matching info when one does. A map info that arrives while a caller is waiting and signals the condition makes the wait return present before the timeout. `activateMap` and `getActiveMap` return absent, not null, when nothing matches in time.